The main activity carries its own copies of two small chunks of logic that other screens also need. One is the "rate us" action that opens the app's store listing and falls back to the web page when no store app is installed. The other is building the progress dialog. Because each screen keeps its own copy, they drift apart and fixes land in only one place. I want a single shared behaviour that the main activity uses, with no visible change for users.

Right now the rate dialog's click handler in VidmaniMainActivity does three things. It stores USER_RATE as true and dismisses the dialog. Then it tries a market:// intent for getPackageName() and catches ActivityNotFoundException to retry with the https Play Store URL. getProgress() builds its Dialog inline: no title, transparent background, the vidmani_dialog_progress layout, a size taken from the _240sdp and _220sdp dimensions, and not cancelable on outside touch. I want both moved into the AppConstant helper, as AppConstant.playStoreIntnt(context, packageName) and AppConstant.getProgress(context). The activity then keeps only the call sites. Its getProgress() stays public with the same signature, so existing callers are unaffected. The ActivityNotFoundException import is no longer needed. The remaining imports of Window, ColorDrawable, Color and LayoutInflater probably need a check for other uses before I drop them.

This follows the same direction as the sibling activities. The user profile screen is losing its private sendRequest in favour of the static VidmaniVideoViewActivity.sendRequest, which now takes the calling Activity. So pulling logic into static helpers that take a context is the established pattern, and I prefer it to a base activity class. The helpers must keep the exact fallback order and the exact dialog settings. A test should check two things. First, that pressing rate opens the market intent, and the https URL when no market handler exists. Second, that the progress dialog keeps its size and stays open on an outside tap.